When a cart item's time sale has already ended, tapping the order button should not go ahead to checkout. Instead, the cart should show the dialog explaining that the sale ended. Confirming that dialog should close it and leave the user in the cart. Right now nothing covers this path, so it could break without anyone noticing.

The cart tests already check totals, quantities and that tapping an item opens its product detail. No test covers the case where an item in the cart can no longer be ordered. I want one that logs in and adds product 2 with what is probably an ended time-sale option (the call is add(2, 9, 1)). It then checks that the cart still shows the item at "5.00" with quantity 1 and count "1". Next it clears any started activities and taps btn_order. The test should pin down two things. First, the latest dialog has an rl_ok button, and tapping it dismisses the dialog. Second, no activity starts at all, so checkout is really blocked and not just delayed.

Clearing the started activities first matters. Without it, an intent queued earlier by the cart tab, or by the add step, could make the null check mean nothing. Which fixture data makes product 2 with option 9 count as ended still needs a look. This test needs assertFalse and assertNull. The production check in the order flow probably has to change alongside it.